On the executions screen, users can view executions in the list and jump to their process definition, but they have no way to edit an execution. Anyone who needs to correct an execution's data has to work outside this screen. An "edit" action on the execution list should open the existing execution popup for the chosen execution. Submitting the popup should persist the changes through the execution service, and cancelling should leave everything as it was. This matters because it makes the list actually usable for maintaining executions instead of only inspecting them.

Right now ExecutionComposer extends ZKModelAwareComposer and reacts to events on #executionListBox. One of these is onGoToProcessDefinition, which redirects to the process page. Nothing handles an edit request, so an onEdit event raised from a row has no listener. There is already an ExecutionPopupComposer in the popups package, with an openWindow method that takes the entity and a callback owner. That owner is probably expected to be a ZKCrossComposer. I'll confirm the exact signature before I wire it up.

The plan is to add an @Listen("onEdit = #executionListBox") handler that calls ExecutionPopupComposer.openWindow(execution, this), and to make this composer implement ZKCrossComposer<Execution>. I prefer this to a separate small callback class because the composer already holds executionService and is desktop-scoped, so it can act as the popup's partner directly, just as the other cross-composer screens probably do. onSubmit receives the edited Execution and a DataBinder. It only needs executionService.save(execution). onCancel has nothing to undo and stays empty. refresh(old, new) stays empty for now. That means the list will probably not update by itself after a save. I should check whether the listbox model shares the same instance; if it doesn't, the row may show stale data until something else reloads it.

The new imports are ZKCrossComposer, ExecutionPopupComposer and org.zkoss.zkplus.databind.DataBinder. The row template probably has to post onEdit with the Execution as event data, the same way onGoToProcessDefinition receives its argument. That template needs a look. A test should cover three things. Firing onEdit opens the popup bound to that execution. Submitting calls executionService.save exactly once with that execution. Cancelling calls no save.